Tests that need the device to have a GPS fix each have to build a Location and push it into Robolectric's shadow LocationManager by hand. That is five lines of boilerplate per test. Tests should be able to place the device at a latitude and longitude in one step, so location-dependent tests stay short and consistent.

GuideActivityTest's launcherShowsTheGuidesOfTheServer builds a Lisbon Location on the GPS provider and sets its latitude, longitude and time. It then calls shadowOf on the app's LOCATION_SERVICE to register it as the last known location. Any other test that needs a position would have to copy those steps. I'll move them into a protected helper on EvnofenTestCase, which already holds shared setup such as the current-user helper and has app available. A base-class method fits better than a separate utility because every test extends this class and uses app.

The helper takes only latitude and longitude. It stamps the fix with the current time, so code that rejects stale fixes probably still accepts it. It also sets an accuracy of 20. The old inline Location never set one, so I need to check that no app code treats a missing accuracy differently. The base class needs Context, Location and LocationManager imports, and shadowOf must be resolvable there; I still need to confirm that import. GuideActivityTest then calls setLocation(38.71, -9.14) and drops its now-unused imports. The existing launcher test, which checks the list_view contents, is what confirms the helper behaves like the inline code it replaces.